The favorites screen passes its list of mods around as a read-only List, so the favorites adapter can't change the items it shows. For example, it can't drop a mod the user just unfavorited. The list needs to be changeable end to end so the screen can update in place.

Right now SecondFragmentMods20aso keeps modsListMods20aso typed as List<ModMods20aso>, even though it is built from a LinkedList. setAdapterEnMods20aso also takes a List and hands it to FavoritesAdapterMods20aso. Because of the read-only type, anything downstream that wants to remove or insert items has to copy the list or cast it. Casting is fragile, and copying splits the fragment's list from the adapter's.

I'm widening both the property and the parameter to MutableList. That way the fragment and the adapter share one changeable instance. The LinkedList initializer already satisfies this, so it stays as is. FavoritesAdapterMods20aso's constructor probably needs to accept MutableList too. Every caller of setAdapterEnMods20aso still needs a look, because any that pass a read-only list or listOf(...) won't compile. A test should check that removing an item through the adapter also removes it from the fragment's modsListMods20aso.